The post editor screen has drifted away from the code around it. It still calls helpers, fields and base-class methods under names that no longer exist, so it no longer fits with its view model, its callbacks or its base fragment. The worst part is the rows that should follow the editor's choices. They watch view-model state that is not the editor's, such as account, views and profile states, instead of the time format, date format, reactions layout, reply order and chosen author. I want the editor to build again and to show each choice as it is made. Photo picking, avatar picking, the back button and saving should work as before.

Right now the fragment observes five values: `accountState`, `reactionsState`, `viewsState`, `repliesState` and `profileState`. It feeds them to `OnStateChangedCallback` kinds 3, 6, 7, 8 and 9. The callback's own description says what those kinds are for: 3 is the time format, 6 the reactions layout, 7 the date format, 8 the reply order and 9 the author's profile. `PostEditorViewModel` exposes `timeFormat`, `reactionsLayout`, `dateFormat`, `sortReplies` and `selectedUser`, and none of the names the fragment uses. So the wiring is wrong in two ways: the names don't resolve, and even the intent doesn't match the kinds. I'll bind each kind to the field its callback expects. I won't rename the view model to fit the fragment, because kind 1 already reads `reactionsLayout`, `sortReplies`, `timeFormat` and `dateFormat` by those names to fill in the post before saving.

There is one asymmetry. `selectedUser` is a plain `MutableLiveData` and not a lazy holder, so for kind 9 I observe it directly rather than unwrapping it with `getValue()`. That means `selectedUser` gets two observers, kind 9 and kind 11. That is intended, since one renders the profile and the other reacts to whether an author is chosen at all. `timeFormat` and `dateFormat` are lazy `LiveValue`s, and the fragment casts the unwrapped value to `MutableLiveData`. I still need to check that `LiveValue` really is a `MutableLiveData`, or that cast will fail at runtime.

The rest is making names line up with what the project actually has:
- the producers passed to `ViewModelLazy`;
- the result launcher type, with the picker callback now given as a method reference (`this::accept`);
- the menu click listener;
- the observer adapter;
- the dialog action;
- the single-choice dialog helper;
- the list helper for the one-photo list;
- `TimeFormats.patterns` and `DateFormats.getTimeFormat`;
- the post's `isYourTweet` flag, which kind 1 also writes under that name.

The base fragment's uri hook is `deliverAvatarResult`. I'll override that and keep the rule that if the base consumes the uri, it is not also appended as a photo. `isProfileDialogOpen` no longer overrides anything, so it loses its annotation.

I'm also changing a few behaviours:
- The back button goes through the activity's `OnBackPressedDispatcher` instead of a base helper. That way any registered back callbacks still run.
- The done button currently dismisses a loading dialog before the save even starts. That serves no clear purpose there, and the lookup it relies on probably doesn't exist on the base any more, so I'm removing it rather than replacing it.

For photos, the edge cases stay as they are. A null photo list counts as empty. The new item is marked true, unlike stored photos, which the view model maps as false. The picked uri always goes after the existing photos. The list is re-rendered only through the kind-10 observer, so the handler only publishes the new list.

Beyond this fragment, `PickerClickListener`'s time path already formats with `getTimeFormat(true)`, so the time row stays consistent whether it is set at bind time or after picking. The activity that hosts the editor also needs a look for any remaining old names.

A test should pin down these behaviours:
- Choosing each menu or dialog option updates the matching row, and only that row.
- Picking a gallery uri appends exactly one photo marked true after the existing ones.
- A uri the base consumes as an avatar is not added as a photo.
- Choosing a user triggers both author observers.
- The back button pops the screen.
- Saving copies the current formats, layout, reply order and photos into the post.